Our shared Compose building blocks (empty-state view, filter chips, label buttons, the muted text color) are split between two holders, `AppComponentsKt` and `UiKit`. Screens pick from either, so the same kind of control or secondary text can come from different places and may drift apart in look and behavior. I want every screen, including the catalog section content, the about screen, discovery and settings, to draw these pieces from one shared set. Nothing visible to users should change beyond the secondary text and buttons matching across screens.

This section-content class renders several states through composer lambdas. The playlist error shows `EmptyStateView("Vamos abrir sua lista", …, "Tentar novamente", …)`, the sports error shows the same view with "Agenda indisponível", the type filter draws two `FilterChip`s for "Filmes" and "Séries", and the current-playlist line takes its color from `disabledColor`. Each of these is reached through `AppComponentsKt`. Other screens reach for `UiKit.actionButton`, `UiKit.textButton` and `UiKit.textSecondary` to do the same jobs. Having two entry points is the actual problem: a muted label in settings and one in the catalog can come out in different colors.

I am moving all of these onto one holder, `AppComponents`, and retiring the `Kt`-suffixed access. In this file that is only a change of receiver. The arguments stay exactly as they are: the remembered `CatalogClickAction` instances with tags 3, 4, 5 and 17, the strings, and the trailing composer flags (390/0 for the empty states, 6/8 for the chips). That keeps recomposition and the defaulted-parameter masks the same here. I am not folding `UiKit` into this holder as a second set of names, because then there would still be two ways to get a button.

The other screens need more than a rename. Their `UiKit.actionButton` calls map onto `LabelButton`, and the parameter order looks the same (label, action, modifier, two booleans, composer, two ints). `UiKit.textButton` maps onto `FilterChip`, whose order is label, selected flag, action, modifier. `textSecondary` becomes `disabledColor`. That last swap could change a visible color if the two values differ, so I need to check it. Once the callers are moved, any leftover references to the old holder anywhere in the project still need a search, and the holder itself can then go.

For tests, the section should still show the same texts. Tapping "Tentar novamente" in both error states, and tapping either chip, should fire the same view-model actions. The "Lista atual:" line should use the shared muted color, and the discovery "Limpar" control should still carry its `discovery-clear` tag.